The reply map in MessageSender is read and written from different threads without coordination. Because request threads and reply threads share it, a response can be lost or the map can be corrupted. Storing and fetching responses by id should be reliable under concurrent use.

MessageSender keeps responses in a static HashMap. getResponse lazily creates the map when it is null and hands a response out only once via remove(). addRequestedResponse also creates the map lazily, then stores the response, overwriting any earlier one with the same id. Neither method is synchronized. A reply thread adding while a request thread removes can therefore race on a plain HashMap, and two threads can both see null and each create their own map. A response put into the map that gets replaced would be lost.

Both methods run on the singleton, so I'm making both synchronized on that instance. That covers the lazy creation and the put/remove together. A ConcurrentHashMap would still leave the null-check-then-create step open. This only holds if all callers go through the one instance, which I'll probably need to confirm. A test should have concurrent adds and gets under distinct ids, with every response fetched exactly once.